In Level 4, big planets stop getting sent along after the first few hits of a game. When a chain crosses the start or end of a lolipop ring, it also skips the neighbour right across the wrap.

The bullet speed up/down buttons and the speed label never appear on screen. Leaving the level leaks models, fonts and a skin, and a repeating timer keeps running. After a restart, the gummy bear stays wherever it was instead of going back to its starting spot.

Each hit should chain correctly around the whole ring, the speed controls should be usable, and the screen should clean up and restart properly.

The two walks, oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder, share one counter, loopKontrol. Each call that passes the guard adds one to it, and once it reaches 10 both walks do nothing. The bullet-hit routine reads the bullet colour and loops over lolipop_dizisi_1 without ever setting the counter back. So the cap of 10 applies to the whole session instead of to one hit. That explains why chaining dies after a few shots. The fix is to zero loopKontrol at the start of each hit check, right after the bullet colour is read. That keeps the guard as protection against endless recursion within one hit. A per-call depth parameter would also work, but resetting the shared field touches less code.

The wraparound is off by one. The backward walk always looks at index i - 1. When i is 0 it recurses with length - 1, so the next look lands on length - 2 and the last element is never checked. The forward walk has the same problem in mirror: it looks at i + 1, and restarting with 0 makes it check index 1 and skip index 0. Passing length for the backward walk and -1 for the forward walk means the next look lands on the real neighbour. With length, i == 0 is false and i > 0 is true, so it reads length - 1. With -1, the last-index test is false and i < length - 1 is true, so it reads index 0. Both sentinel values are only used for that one neighbour lookup, so nothing indexes out of bounds. I'll change the doc comments to say the walk continues with the wrapped index rather than restarting at it. The limit of 10 still keeps a ring made entirely of big planets from looping forever.

btnSpeedUp, btnSpeedDown and labelBulletSpeed are probably built and wired elsewhere in the class, but they never go onto the stage, so they can't be seen or clicked. They belong next to the colour buttons, before youWon, so the win overlay still draws on top of them.

dispose currently releases only mySkin, stage, batch, the background image, modelBatch and the music. I'll add a cancel for timerGalaxyTersYoneDondur so its task stops firing once the screen is gone. I'll also dispose skinLgdxs, the label font, font, and the lolipop, gummy bear and plane models. One thing still needs a look: whether labelScoreLevel's style font is a separately generated font, or the same object as font or a skin-owned font. If it is shared, disposing it twice could fail.

The restart path resets flags, hides youWon and resets the bullet, but it leaves i_gummy_bear's transform alone. Setting it back to the translation at gummy_X, gummy_Y, gummy_Z fixes that. A test should check four things. A second, separate hit still chains. A chain starting at index 0 reaches the last element, and the reverse wrap reaches index 0. After a restart the gummy bear is back at its start position. The speed controls respond to clicks.